The menu list adapter, like several other adapters and fragments, calls the image loader and implements its listener through opaque short names such as `d`, `a_2` and a bare `a(...)` method. Nobody can tell from reading the code which library type or call is meant. It should use the image loading library's real, readable API names so the code is understandable and maintainable.

In MenuListAdapter, the nested ViewHolder implements an interface called only `d`. Its onLoadingFailed takes a parameter of type `a_2`, and the icon is fetched through `SqueezeControl.imageLoader.a(...)`, passing the URL, `iconImageSize`, `menuIconOptions` and the holder. The method names the holder overrides, such as onLoadingFailed, already match the listener's callbacks, so only the type names and the loader method name are unclear. I'll import FailReason and ImageLoadingListener from the universal image loader package. ViewHolder will implement ImageLoadingListener, and the four-argument load call becomes loadImage. The failure callback stays a no-op.

This has to move in step with ImagePagerAdapter, NowPlayingFragment and ContentListAdapter, which use the same listener and loader. The short names probably stop resolving once the library is referenced under its real names, so a partial rename won't compile. Behaviour should be unchanged. A quick check is that menu rows with a String icon still get their drawable once the load completes. Rows with a numeric icon still use setCompoundDrawablesWithIntrinsicBounds directly.